The image-to-video (animal fusion) client cannot read the server's video-info answers. Those answers map onto a sealed response type whose concrete subtype depends on the payload, and plain Gson cannot pick it. Polling a generation job should end with the right subtype, such as a successful result with a completed status and a result file URL, so callers can finish the flow.

Right now `buildAnimalFusion` in `ApiClient` builds its own Retrofit with its own base URL and plugs in `GsonConverterFactory.create()` with a default Gson. The response model `VideoInfoResponse` is sealed, and the code expects `VideoInfoResponse.Success` with a nested `data.result` carrying a status and a result file. A default Gson has no rule for choosing among sealed subtypes. So deserialization can't give the caller the subtype it casts to, and polling never turns into a usable result.

I plan to keep the subtype choice in a separate `GsonTypeAdapters` object. It will expose `registerAllTypeAdapters` as an extension on `GsonBuilder`, and I'll pass the Gson it builds into the converter factory. That keeps `ApiClient` small and puts the rules in one place, where later sealed models can be added. I'll change only the fusion builder. The generic `build()` path serves the other services, and giving it custom adapters could change how their responses parse. I'll also update the KDoc so the reason for the custom Gson is clear.

The test should build the fusion repository from `buildAnimalFusion` pointed at the stub server, the same way ServiceProvider builds it. It starts a job, polls until ready, casts the answer to `VideoInfoResponse.Success`, and asserts two things: the status is `COMPLETED`, and the downloaded result file matches the uploaded photo.